The WebDownloadsService interface is vague about updateNewsOnlineStatus. It says the method "sets" the online flag, but callers pass the current value and the flag gets flipped. The saveOrUpdateByUniqueId parameter is also named in the plural for a single record. Callers need accurate documentation and names that match what the methods do.

In WebDownloadsService, the javadoc for updateNewsOnlineStatus says it sets the online flag of one record and that the returned Integer comes from the implementation. That reads as if `online` is the target value. The intended meaning is that `online` is the record's current value and the method toggles it, so the doc should say exactly that. I leave the return value undescribed rather than guess at it. The second parameter of saveOrUpdateByUniqueId is named smoaWebDownloads although it holds one SmoaWebDownload. I rename it to smoaWebDownload, which matches the same rename in WebVideoService.

Both edits touch only documentation and a parameter name. Signatures, return types and callers stay the same, so nothing else has to change. The implementation still needs a look to confirm it really flips the passed value. A useful test would call updateNewsOnlineStatus with each current value and check that the stored flag ends up inverted.